In the catalogue screen, searching is unreliable. Text typed before the catalogue has finished loading can leave the result list empty or wrong, and it stays that way even after loading completes. When someone types quickly, an earlier search that finishes late can replace the results of the later one, so the list no longer matches the search field. Searching should always show the matches for the text currently in the field, including text typed while loading, once the catalogue is available. The CSV reader should also be closed once the file has been read.

Right now the loader thread assigns `mAlleVerstoesse` a fresh empty list as soon as it starts. It then fills that list and removes the heading-only rows from it, all off the UI thread. At the end it points `mTempVerstoesse` at the same instance, and the UI thread copies that into `mVerstoesse`. A search thread runs `filterResults()`, which reads `editSearch` from the background thread, builds a new list into the shared `mTempVerstoesse` field, and then asks the UI thread to copy `mTempVerstoesse` into `mVerstoesse`.

The shared field causes two problems. First, every worker writes to `mTempVerstoesse` and every UI callback reads it later. A search that finishes just before the loader's callback can have its result replaced by the full list, or the reverse can happen. Two overlapping searches can each publish whichever list was written last, so an older, slower search can win. Second, a search typed during loading iterates `mAlleVerstoesse` while the loader is still adding to it and removing from it. In the best case that search finds nothing. Nothing runs it again afterwards, so the screen keeps the wrong result.

My fix is to stop sharing state between workers. I capture the search text on the UI thread when the search starts, since reading a view from a worker thread is wrong anyway. `filterResults` takes that text as a parameter and returns its own list. Each search thread remembers itself, and `mSearchThread` records the latest one. In the UI callback, a thread that is no longer the latest drops its result and publishes `found` only if it is still current. I considered locking around the lists or interrupting old threads. Both add more machinery than needed. Stale threads are cheap: they scan an in-memory list and are simply ignored.

For loading, I build the list in a local `alleVerstoesse` and touch only that until it is complete. It is handed over through `mTempVerstoesse`. On the UI thread I then set `mAlleVerstoesse` and `mVerstoesse` together, so a search never sees a half-built list. I then call `startSearch()` again so a query typed during loading is re-run against the full catalogue. That call creates a new thread and makes it current, so any search that began before loading finished is discarded. My reading is that `startSearch` only starts a worker when there is search text, since it hides `listCategories` in that branch, but I should confirm that it does the right thing with an empty field. I also close `csvReader` once reading is done.

There are edge cases to check. `mAlleVerstoesse` is no longer set in the loader's first line, so I need to make sure it starts as an empty list and not null. Otherwise a search typed during loading would throw instead of returning nothing. After the handover the list is never mutated, so searches on worker threads can read it safely even if the reference is replaced later. The worker may hold the old list, but its result will be superseded anyway.

A test should block the loader so the search definitely runs first. Holding the asset manager's monitor while opening the tab and typing "gurtpflicht" should do that, if the loader waits on that lock. After letting both the load and the re-run search settle, `mVerstoesse` should hold the three matching entries rather than being empty.